Picking a reminder sound turns a paused routine back on, because saving the choice always marks the routine active. Changing reminder times does the same. A sound preview also keeps playing after the screen is closed. A finished preview is never freed, so it lingers until the next pick. Edits should keep the routine's active state, and leaving the screen should stop any preview.

In onSoundSelected the code saves with RoutinesManager.updateRoutine(routine, true), so choosing a sound on an inactive routine quietly activates it. The fix is to pass routine.isActive() and keep whatever state the user set. ReminderActivity needs the same change in its start/end time buttons and its repeat-count handler. There the end-time label should also show the "22:00" default when the count becomes 2. The preview cleanup only runs when mediaPlayer.isPlaying() is true. A player that has finished is never released, and nothing stops a preview when the user leaves.

I'll drop the isPlaying() check, so every previous player is stopped and released before a new one starts. In finishOk I'll release the player and null it, because that path is taken by both the close button and back. I'm releasing there rather than in onDestroy because finishOk is the single exit that returns the result. Releasing a finished player is fine. Calling stop() on one that has completed should be a legal state too, but I still need to check that.

Tests should show that picking a sound on an inactive routine leaves it inactive. They should also show that two quick picks leave only one player, and that closing the screen leaves no player behind.